The view binding classes look up their child views through a helper with an unclear name, `a_2.a` from package `s0`. Readers cannot tell what that call does, and the doc comments name it as well. The lookups should go through the standard AndroidX view-binding lookup, so the code reads plainly and matches ordinary Android view binding. What each bind method finds and the order in which it fails should stay the same.

Right now DeviceInfoBinding.bind casts rootView to ConstraintLayout. It then looks up deviceEsn, gameAppVersion and ngpUserVer, in that order, through a_2.a. The first null breaks out of the missingId block, and a NullPointerException naming that id follows. The only problem is the name a_2.a. It hides what the call does, and the bind Javadoc repeats it. I'm replacing the call with ViewBindings.findChildViewById from androidx.viewbinding, which does the same child-by-id lookup and returns null when nothing is found. The labeled-break structure and the id order stay as they are, so which id gets reported is unchanged. I'm not rewriting these methods by hand with rootView.findViewById. Keeping the library call means every binding class uses one shared lookup.

The same swap of import and call sites is needed in CurrentLocationBinding, ProfileViewBinding, LoginFormBinding and RecaptchaDisclaimerBinding, plus any other class that imports s0.a_2. Doc comments that mention a_2.a need updating too. The androidx.viewbinding dependency probably needs checking in the build. Once nothing references s0.a_2, it may be removable, but that still needs a look. A test should bind a layout with all three ids present, and one with a middle id missing, checking that the exception names that id.